AlarmScriptFailedEvent, like the other AlarmEvent subclasses, can only be built empty or with every field including entity, script and reason. Impl subclasses that hold only the AlarmEvent fields cannot chain to it cleanly. Each alarm event needs a constructor taking just the inherited fields.

Today AlarmScriptFailedEvent has a no-argument constructor and a long one. The long one hands its first fourteen arguments to AlarmEvent in order, then takes entity, script and reason in propertyOrder order. An Impl subclass that has only the base fields (key, chainId, createdTime, userName, the datacenter through dvs arguments, fullFormattedMessage, changeTag, alarm) has two options. It can call the empty constructor and set each field by hand, or it can pass nulls for the three own fields. Both are clumsy and easy to get wrong.

I'll add a constructor with exactly those fourteen parameters that forwards them straight to super, leaving entity, script and reason unset. It doesn't delegate to the full constructor with nulls, so it won't depend on what that constructor does with its own fields. Overload resolution stays unambiguous because the parameter counts differ. The same constructor goes into the sibling alarm events so the Impl subclasses follow one pattern, and those subclasses probably still need switching over. A test should confirm that every base field arrives at AlarmEvent in the right position and that the three own fields stay null.